The room discovery screen no longer builds against the APIs the rest of the app uses now. Several calls in it do not match what exists:

- starting and stopping the loading shimmer
- opening the gate-enter-room dialog through the safe-show helper
- reading whether a joined room is suspended or banned
- the type of the query parameters passed to the rooms presenter

The screen should compile again and behave exactly as before:

- The shimmer shows while rooms load and stops when results arrive.
- The gate dialog opens with its fallback tag.
- A suspended or banned room still shows the status sheet.

Right now the activity calls two members on the `ShimmerFrameLayout` whose names, `d()` and `e()`, are unclear. The first runs after the `ViewFlipper` switches to child 0 when a load starts. The second runs in `onSuccessGetRooms` before the flipper picks child 1 or 2. From where they sit, they are meant to start and stop the shimmer, so I am replacing them with the library's explicit `startShimmer()` and `stopShimmer()`.

The status checks read `isSuspend` and `isBanned` as properties. The joined-status type exposes these as functions, and the gate-enter-room presenter calls them that way too, so I am calling `isSuspend()` and `isBanned()` here. The `when` order stays unchanged: suspension is tested first, so a room that is both suspended and banned still shows the suspended sheet. The lazy `statusJoinedSheetFragment` keeps its `isAdded` guard in both branches.

The dialog call currently treats `showDialogSafely` as an extension on `supportFragmentManager`. That does not match how the helper is used elsewhere. Inside the `apply` block the receiver is `gateEnterRoomDialogFragment`, so I am calling `showDialogSafely(supportFragmentManager, …)` with the fragment as receiver. One scope detail matters here: `tag` inside `apply` resolves to the fragment's own tag, which is null until the fragment is added. That is why the `StringUtils2.orDefault(tag, "RoomDiscovery")` fallback has to stay as it is.

The `params` map is declared with nullable values, `MutableMap<String, String?>`. The rooms presenter probably takes a map of non-null strings, since the top-game-rooms presenter contract is moving to `MutableMap<String, String>` as well. I am tightening `params` to match rather than loosening the presenter. This has a knock-on effect. Anything in this activity that puts a value into `params` must now supply a non-null string. Fields like `selectedFilterSorting` and `gameName` are `String?`, so every `put` needs a look: each one should either guard against null or remove the key. A null must never be inserted, and the current filter behaviour must be preserved. I also need to check that `presenter.getRooms` really has the matching signature.

A test should pin down a few things:

- A load starts the shimmer and shows flipper child 0.
- A successful load stops the shimmer and shows child 1 for a non-empty list and child 2 for an empty one.
- A status that is both suspended and banned opens the sheet once.
- A second status event while the sheet is already added does not re-show it.
- Clearing a filter does not send a null parameter to the presenter.